The app's screens do not agree on one screen contract. Some implement `AppScreen`, some `ManagedScreen`, and others only `GameConstants` or `R`. Because of that, the midlet cannot drive every screen the same way. The race's field for the shared betting slip is named `sponsor`, which says nothing about what it holds. Every screen should share one contract, and the field's name should describe the betting ticket.

`WagerCanvas` implements `AppScreen`. In `handleEvent` it takes the `RaceSimulator` from `args[0]` and reuses `race.sponsor` as its `BetLayout` ticket, or creates one and stores it there, so bets from earlier visits survive. The field name `sponsor` hides the fact that it is the wager slip. Sibling screens implement different interfaces, so a generic screen manager cannot treat them uniformly. I'm switching this class to `core.Screen`, which needs a new import. I'm also renaming the race field to `layout`, which matches its `BetLayout` type. The reuse-or-create logic and the comment stay as they are, apart from the name.

The rename touches every reader of the field. `RaceBrowserScreen` checks `getEntryCount() > 0`, nulls out an empty slip, and passes the slip to `ScoreCalculator.evaluateActions`. All of those uses move to `layout` together. The field declaration in `RaceSimulator` has to change too, and I still need to check it and any other users. I should also confirm that `core.Screen` declares the methods these screens already provide, such as `handleEvent`. A test should pin two things down. Revisiting a race has to return the same `BetLayout` instance. A race with no slip has to get a fresh one attached to it.